The section models in the coreui sections package still type their `analytics` maps against the old `AnalyticsEvent` entity. The app is moving to the `AnalyticsEvent4` analytics entity. `PositionedSection` and the other section models should carry that event type, so analytics data flows through consistently without conversions or type mismatches.

`PositionedSection` is a sealed class. It overrides `analytics` as a `Map<String, AnalyticsEvent>` with an empty default and passes it on to `SectionModel`. Every sibling section does the same, including `ModuleSection`, `CtaSection`, `CoverSection`, `TabPagerSection` and `MenuListSection`. Because each one overrides the parent's property, the override's type has to be a subtype of whatever `SectionModel` declares. So the base class, and probably the parsers and mappers that build these maps, have to switch to `AnalyticsEvent4` in the same change. Otherwise the overrides won't compile.

I'm keeping this a plain type swap: the import changes and the map's value type changes, while the key type, the `mapOf()` default and the constructor order stay as they are. I'm not adding a wrapper or an adapter. That would leave two event types living side by side. Subclasses of `PositionedSection`, and any code that reads `analytics` or passes it in by name, still need a look. The compiler mostly pins this down. A small test could still build a section from parsed data and check that its analytics entries come through as `AnalyticsEvent4` with the same keys.